The finished-orders screen uses listener classes named after coupons, even though one opens an order's detail on tap and the other reloads or pages finished orders. The names mislead anyone reading the code. They should be renamed to describe orders, with no change in behaviour.

FinishedOrderFragment wires its list through two package-private helpers. CouponItemClickListener opens the detail of a tapped finished order. CouponRefreshListener reloads from page 1 on pull-down and asks for the next page at the end. Both take the fragment in their constructor and have doc comments about orders, so the "Coupon" prefix is just wrong. It is probably left over from a copied coupon list. I'll rename them to OrderItemClickListener and OrderRefreshListener, moving each into a file that matches its name, and update the two places in the fragment that build them: the itemClickListener field and initSwipeMenu.

I'm not changing any logic. The constructors keep the same fragment argument, and the wiring to swipeListView stays the same. The renames break only callers that still use the old names, so I still need to check that nothing else in the package refers to CouponItemClickListener or CouponRefreshListener. The compiler will catch any that remain. No new test is needed beyond the build passing and tap and refresh behaving as before.